CacheDatabase and SocketJobBuilder each expose several interchangeable names for the same operation: of, open, forKey and others for opening a group; write and read for storing and reading; callback, setCallback, withCallback and others for success callbacks. Callers mix them freely. Settle on one name per operation so that call sites read alike and the API stays small.

Today CacheDatabase has a whole set of static factories that all return new CacheDatabase(group): open, of, forKey, forGroup, getInstance and get. It also has write, which just calls put, and load and read, which just call get. SocketJobBuilder works the same way. callback, setCallback, withCallback, onResponse, onComplete and setResultCallback all delegate to onSuccess, and setData delegates to request. In this manager I use of(...).write(...), of(...).get(...) and .callback(...), so all three need to move once the aliases are gone. I keep with, put and get, and onSuccess, because put, get and onSuccess are what the aliases already forward to, and with builds the group the same way the factory aliases do. Behaviour should not change.

Some callers also use withDefaults or prepare where other code calls build, and build returns the builder itself. A caller that still uses a dropped alias will fail to compile, so I need to search the whole project for every alias. The compile step is the main guard here. I should also have a test that stores a map with put and reads it back with the TypeToken get, and another that checks onSuccess still fires.